The header rows in the CaltaLia list are bound through a theme-related class, BrandTheme, rather than a proper binding callback. The list header should be bound by a dedicated callback adapter, and the presenter should use AmountFormatter from its current package.

Today the presenter sets caltaLiaList.headerBinder to a BrandTheme built with the argument 1. If a view is already attached, it then calls refresh on the IndicatorView so existing rows are rebound. A theme type doing the work of a header binder is unclear and probably misplaced, so I want the binder to be a CallbackAdapter built with the same argument. I keep the order: set the binder first, then refresh only when listView is non-null. That way a detached list picks up the binder on its next bind, and an attached one rebinds right away. I am not adding a null-view fallback or deferring the refresh, since the existing guard already covers both cases.

The presenter also has to import AmountFormatter from app.amount rather than pricing. Other classes seem to be moving around at the same time, so I still need to check that every caller compiles against the new locations. CallbackAdapter also needs to accept the same integer argument and fit the header binder slot. A test should attach a view, set up the model, and assert that headerBinder is a CallbackAdapter and that refresh ran exactly once. It should also check that with no view attached, nothing is refreshed.